The view models build their mutable state holders through a project-local StateFlowFactory wrapper instead of the standard kotlinx.coroutines MutableStateFlow constructor. This hides the library's semantics behind an indirection. State creation should use the library API directly and consistently across all view models, starting with the affirmations tab.

In AffnTabViewModel the constructor makes isRefreshing with StateFlowFactory.create(Boolean.FALSE). The comment next to it says the flag starts false and that changing it makes the discover data emit again through refreshingDiscoverFlow. The field is already typed as kotlinx.coroutines.flow.MutableStateFlow, so the wrapper adds nothing except an extra hop readers have to trace. I'll call StateFlowKt.MutableStateFlow(Boolean.FALSE) directly and add the StateFlowKt import. The initial value and the refresh behaviour stay the same.

The same swap happens across the other view models: CalendarEntry, DeleteData, AffnView, the voice recording models, ChallengesV2, LogViewer, Journal and PrintableKit. Null and boxed initial values pass straight through, as they did before. Some files still import StateFlowFactory. Once no callers remain, that import and possibly the wrapper itself can be dropped, but I'll check the other usages first. A test should check that isRefreshing starts false and that setting it causes refreshingDiscoverFlow to emit again.